The class that picks HTTPDNS server lists by region refers to its per-region tables through one- or two-letter class names such as a, c, d, g, e_2 and b_2. Nothing in those names says which region a table belongs to. Checking whether "us", "hk", "sg", "de", "pre" or the default region gets the right lists means opening each table class and reading its comment. I want the tables to carry names that state their region, so the selection code can be read and reviewed at a glance. The servers each region resolves to must not change.

The config part switches on the region string twice. The first switch logs which region it uses when HttpDnsLog.enabled is set, then builds the primary ServerList from a table's a and b arrays. The second switch, with no logging, builds secondServerList from the same table's c and d arrays. Each case also passes the region tag, or an empty string in the default case. The tables live in package com.alibaba.sdk.android.httpdns.d, but the code reaches them through names like d.a, d.c, d.d, d.g, d.e_2 and d.b_2. The mapping "us" to a, "de" to c, "hk" to d, "sg" to g, "pre" to e_2 and default to b_2 follows no pattern. A mismatch, say "hk" pointing at the "sg" table, would look as plausible as the correct code.

The table classes already say what they are in their Javadoc, for example "Server lists for region \"hk\"". So the cleanest fix is to rename the classes to match: UsRegion, DeRegion, HkRegion, SgRegion, PreRegion and DefaultRegion for the fallback. Every call site then reads as its own check, because "hk" builds from HkRegion.a and HkRegion.b. I am keeping the field names a, b, c and d. They are referenced uniformly, their roles are fixed by the table comments (a and b feed the first list, c and d the second), and renaming them as well would touch every table for little gain.

I considered two other routes. One is folding the two switches into a single lookup keyed by region. Another is adding comments beside each case. A lookup would restructure the logic and could quietly change behaviour. The two switches are not symmetric: only the first logs, and their case order differs. Comments would drift from the code again. A pure rename keeps the control flow, the log messages and the region tags exactly as they are, and the compiler checks every reference.

The edge cases are about keeping the data intact. The "pre" table's b array holds a host name rather than address literals, and that must survive the move untouched. The default branch passes an empty region tag and must keep using the fallback table in both switches, not any named region. Because the classes are abstract holders of static final arrays, the rename leaves no runtime state to migrate. Still, the class named c in package d collides in spirit with this config class, also named c, so I will make sure every reference stays fully qualified and none resolves to the wrong one.

Beyond this file, all six table classes need their declarations renamed, and their files moved to match, including b_2, which becomes DefaultRegion. Any other place that references the old names also needs updating. I still need to search the project for uses of d.a, d.c, d.d, d.g, e_2 and b_2 outside this class. Any keep or reflection rules that name these classes would also need a look.

A test should pin down, for each of "us", "hk", "sg", "de", "pre" and an unknown region, the arrays and the region tag used for both the primary and the secondary ServerList. It should compare the server arrays against the table classes' a, b, c and d fields and check that the tag is empty for the default. That confirms the rename changed no mapping. It would also catch any future swap between regions.